A screen that lets the user change a speaker selection works straight on the list that StereoManager keeps. Any edit on that screen, including one the user cancels, changes the shared speaker records. The app needs a deep copy of a speaker list, where every record is copied, so a screen can change its own copy freely. A null list should come back as an empty list. The helpers in this class must also build again against the renamed command fields and the renamed box-manager and encoding calls.

Right now StereoManager holds the list of StereoConnect records, and any screen that works with speakers gets that same list and those same records. Because the records are mutable, a setter on a row changes the record that every other part of the app reads, even when the user never saves. Wrapping the list in a new ArrayList is not enough: the list would be separate, but it would still hold the same record objects, and record edits are the problem. Each record has to be copied.

This class already has a deepCopy helper. It serializes the object and reads it back, and it needs the whole object graph to be Serializable. Any failure, class lookup included, is rethrown unchecked. I'll add a small list-level helper that walks the input and runs every element through deepCopy, which reuses that existing path. I'd rather not add clone() to StereoConnect, because I'd have to keep it up to date by hand as fields change. I still need to check that StereoConnect and all its fields really are Serializable. If one isn't, deepCopy throws at runtime, not at compile time.

Edge cases. A null input should give an empty, non-null list, so callers can iterate without a null check. The result is always a fresh ArrayList, so it can be changed even if the source list can't. A null element inside the list goes straight to deepCopy, and I still have to look at how deepCopy handles null. Screens like SenceAdapter already treat list entries as non-null, so null entries probably aren't expected anyway. Copy order follows the source order.

Other parts of this class have to keep up with renames elsewhere in the project. BoxCommand's fields are now id, bindKey and type, in place of did, cmd and state. StereoSettingActivity already reads command.type and command.data, so the three source builders (live, back-play and album) must write into the new names. Behaviour stays the same: bindKey still carries "SOURCE" plus the index that parseSourceIndex reads back. The album builder still adds "SOLTETRO:" only when it is missing, and a null url still throws a NullPointerException that the JSONException handler doesn't catch. CommUtils.encode is now urlEncode, and only the upload string goes through it, as before. On the box manager, getCurrentItem is replaced by getPlayState, which StereoMain also uses now, so getCurrentProgramName reads the play state from there.

Callers will pick this up gradually. The screens that edit speaker lists, the scene screen and its adapter most likely, should ask for a copy when they load and write back to StereoManager only on save. That wiring goes in those screens, not here. I should also search for any other use of the old BoxCommand field names or the old manager and encode calls, since they would stop the build.

For tests, the copy helper should give a list of the same size and order, with every element a different instance from its source while its fields still match. Changing a copied record must leave the original untouched, and a null input must give an empty list. For the builders, a test should check that id, bindKey ("SOURCE" followed by the index), url and type get the values passed in, and that the album url gets the prefix exactly once.